The Alipay result handler throws away any result whose text contains "6001" anywhere, not only a cancelled payment. A successful payment whose trade number or amount happens to contain those digits gets no toast. The handler also crashes when the result lacks the trade response block or "seller_id". Only a resultStatus of 6001 should be silenced, and these incomplete results should be handled without an exception.

Today `PayResultHandler` checks `msgs.contains("6001")`, so the digits anywhere in the message count as a cancel: trade_no, total_amount, seller_id and so on. The status is already read from a fixed offset, 14 past the start of "resultStatus", when `ms1` is built. The consistent fix is to test for "6001" at that same offset with `startsWith`. I prefer that to matching a quoted key pattern, because it reads exactly the four characters later compared against "9000" and "8000". If "resultStatus" is absent, the offset becomes 13. That does not throw, though the `ms1` substring may still need a look for very short messages.

The substrings are the other problem. When "alipay_trade_app_pay_response" is missing, `m2` is -1, and `indexOf("}", -1)` still finds a brace. The substring bounds are then wrong and can throw. I make `m3` -1 when `m2` is negative. `ms2` becomes empty unless `m3` is at least `m2 + 30`, which keeps `m2 + 31` no larger than `m3 + 1`. Likewise `tradeNote` becomes empty when "seller_id" sits before position 31 or is absent. Tests should pin down four cases. A 9000 result with "6001" inside trade_no still toasts. A resultStatus of 6001 is dropped. A message without the response block does not throw. A missing seller_id yields an empty `tradeNote`.